The audit log for moving role instances between instance groups is wrong. Each source-group segment of the detail is meant to list the role instances (role name and host) that the request moves out of that group. Today the listing seems to come out empty, and where instances are matched, every group's segment repeats all of them. Each segment should list only the instances that the request gives for its group, so the audit trail is correct.

The advice first collects the requested instance IDs in fromRoleInstanceIDs. It then walks allRoleInstances and keeps each instance whose getId() is in that collection, recording its current group ID and name in fromGroupMap. The request IDs are probably Integers, while RoleInstance.getId() probably returns a String. If so, contains never matches, fromRoleInstances stays empty and the group lookups miss. I would rather convert the instance's ID with NumberUtils.toInt and a default of -1 than rebuild the ID collection as strings, since the request types stay as they are. A null or non-numeric ID then becomes -1 and simply does not match, assuming -1 is never a real request ID, instead of throwing.

The second fault is in the per-group segment loop. It appends every matched instance that has a node under every group heading, whatever group the request gave it. I will keep the existing null-node check and also require that the instance's converted ID is in moveRoleInstanceGroup.getRoleInstances(). That list probably holds Integer IDs too, so I will use the same conversion there. I also need to update the comment above the loop to describe the new behaviour. A test should send a move request with two source groups, each with its own instances, and check three things: each segment names only its own instances with their hosts, instances without a node stay out, and IDs the controller does not report are dropped.